On the image-to-PDF result screen, confirming the exit dialog sends the user back to the main screen on the OCR section, which is not where they came from. It should return to the main screen's default view. This screen's view binding should also be created the same way as the other screens.

Right now ImageToPdfResultActivity creates its binding in a lazy block by calling ImageToPdfResultBinding.inflate(layoutInflater) directly. The other screens, such as DocMoveActivity, DebugActivity, ChooseCountTypeActivity and the inflate closures, are switching to one pattern: look up the binding class's static "inflate" method that takes a LayoutInflater, invoke it with a null receiver, and cast the result. I'm using that same form here so this file matches the rest, which means adding the LayoutInflater import. The lazy wrapper stays, so the lookup runs once. If the method is ever renamed or its signature changes, the failure only shows up at runtime as a NoSuchMethodException, and errors thrown inside inflate will come wrapped in an InvocationTargetException.

The exit dialog's confirm button calls MainActivity.start(this, "OCR"). That is why the main screen opens on the OCR section even though the user came from PDF creation. Passing an empty string should let MainActivity choose its default. I'd want to check how MainActivity handles an empty value, because it probably treats it as "no specific section". A test should confirm that the screen still inflates and that confirming the dialog starts MainActivity with the empty argument and then finishes.